The shared book list only ever shows its first page. Scrolling to the bottom never fetches more books. Once a short or failed page has marked the list as ended, nothing clears that state again, not even a pull-to-refresh. Users should get the next page when they reach the bottom, and a refresh that returns a full page should make paging work again.

Right now the scroll listener on the recycler view only calls super, so nothing asks for page 2. The `loading` flag is set to true when a request starts. The response handler also sets it true when a page has fewer than `pageSize` items, but never sets it back to false. According to its own comment, nothing resets it, including `refresh()`. So even if I add paging, one short or failed page would block it for the rest of the activity's life.

I'll make the success path assign `loading = bookStores.data.book.size() < pageSize`. A full page then reopens paging, and a short page still switches the footer to its end state (2). In `onScrolled` I'll check three things: `dy > 0`, `!loading`, and `!recyclerView.canScrollVertically(1)`. If all hold, I increment `page` and call `getData()`. The `dy` check avoids firing on layout passes or upward scrolls. `loading` being set at request start guards against duplicate requests while one is running. The error path still leaves `loading` true, so a failed load stops paging until a refresh gets a full page. I still need to check that `refresh()` resets `page`. A test should cover two cases: a full page followed by scrolling to the bottom requests page 2 exactly once, and a short page shows the end footer and stops further requests.